Several classes annotate overridden methods with trailing comments that name the supertype the method comes from, such as "// android.view.View". These comments add noise, repeat what @Override already says, and go stale when a class hierarchy changes. They should be removed across the UI code.

In this display view, onDetachedFromWindow, onStackChanged and onLayoutChanged each carry an @Override whose trailing comment names the supertype: android.view.View, talvaria.android.calculator.core.StackListener, or talvaria.android.calculator.ui.LayoutListener. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing the compiler enforces. It can also drift silently if the class ever extends or implements something else. I am dropping the comment and keeping the bare @Override. I am not deleting the annotation itself, because that would lose the compile-time check.

The same pattern appears in KeyboardView, the dialogs, ValueListAdapter and OptionsClickListener. They get the same cleanup in the same pass so the style stays uniform. StatisticsDialog gets a related tidy-up in that pass. Method signatures stay as they are, and the only body edits are in StatisticsDialog, where dropping the cast and inlining the adapter do not change what it does, so behaviour does not change. The only thing worth checking is that the build still compiles cleanly, with every @Override still resolving to a real supertype method.